The view-binding classes find child views through several copies of a ViewLookup helper that live in different packages and have different method names. That is duplicated code to keep in step. Every binding should use the single standard AndroidX view-binding lookup, and the existing missing-view behaviour must stay the same.

In TextXlTextBinding, bind looks for the TextView with id 2131297751 through util.ViewLookup.findChildViewById. Only if that view is found does it set missingId to 2131297970 and look for the XLTextView, and only when both exist does it build the binding around the ConstraintLayout root. Other bindings do the same thing through ViewLookup copies in app.view, bindingutil and support, and some of those call the method findChildView. The AndroidX ViewBindings.findChildViewById already does this job, so I switch to it rather than keeping one homegrown helper and deleting the rest. The nested order and the missingId updates stay as they are, so the error still names the first missing view.

This file no longer imports util.ViewLookup, and I still need to check that ViewBindings resolves here, because the sibling files add the androidx.viewbinding import explicitly. Once nothing references the old helpers, I can probably delete them. A test should check that bind succeeds when both children exist. It should also check that when either child is missing, bind throws with that child's id, and that when the TextView is missing, the reported id is the TextView's and not the XLTextView's.